The ProgressView spinner is meant to turn one spoke every 60ms. When something other than its own step redraws it, such as a layout pass or the parent, it speeds up and stutters. It should keep its steady rate however often it is drawn.

Right now each draw of ProgressView ends with postDelayed of a fresh lambda. The lambda subtracts 2π/lineNum from rotateAngle and calls invalidate. Every draw therefore starts its own timer. A draw that comes from outside, such as a layout pass or the parent invalidating, adds a second chain beside the running one. Each chain keeps itself alive through the next draw, so extra chains pile up and the angle steps several times per 60ms window. I'll make the step a single Runnable field, rotateStep, and have the draw call removeCallbacks(rotateStep) before posting it again with the same 60ms delay. A draw from elsewhere then replaces the pending step instead of adding to it. Since removeCallbacks matches the runnable instance, the step has to be a stored field, not a new lambda on each draw.

The test attaches the view in an activity and lets the looper settle. It then draws the view three extra times onto a bitmap canvas, reads rotateAngle by reflection, and advances 60ms. It should pin down exactly one step of 2π/16 in that window.